The post-edit share/save screen fragment does not line up with the Fragment, ButterKnife and helper APIs the rest of the app now uses. Its lifecycle hooks and host-activity calls use short, unclear names that are not the framework's. Its view bindings carry no view ids. It also refers to helpers and a click-listener callback the sibling screens no longer use. As a result the screen cannot be built or wired up reliably. It should behave exactly as intended: bind its views, handle share, save and edit clicks, and go back afterwards. It should also stay consistent with the edit and done screens.

Today this fragment overrides methods named s0, R0 and w0, and it reaches its host through m(), O() and B().U0(). None of these names is a standard AndroidX Fragment callback or accessor. So the @Override annotations either fail to compile or hook nothing, and onCreate, onViewCreated and onCreateView never run with this screen's logic. The handler and the click guard would then never be created, and the frag_main layout would never be inflated. The @BindView fields name no id, and ButterKnife needs one to generate a binder. ButterKnife.b is not the bind entry point either.

The sibling fragments are being moved to the real names at the same time. StaticImageEditFrag now uses onCreate, onCreateView, onDestroy, onDestroyView, onPause, getArguments() and getActivity(). DoneFragment uses getActivity(), takes ClickGuard from app.bitmap, and implements FilterListener.onItemSelected. PhotoCameraFrag, which this class extends, binds frameLayout and frame by id and uses getActivity(). I want this screen to match. The lifecycle becomes onCreate, onViewCreated and onCreateView. Every m() becomes getActivity(), O().getColor becomes requireContext().getColor, and B().U0() becomes getParentFragmentManager().popBackStack(). I bind each view to its id: bottomlayout for hsv, contShare, ivGoToMain and tvSaved. contShare and ivGoToMain need separate declarations so each gets its own id.

For the collaborators, I switch the click gate to ClickGuard.getInstance() with dispatch(view, listener), the same shape DoneFragment uses. The file helper becomes StorageHelper.getSaveFile with the same subfolder strings, "FaceBlemish/.temp" and "Blemishes". Over-scroll on the horizontal scroller goes through OverScrollDecoratorHelper.setUpOverScroll. The generic share calls shareGeneric, as DoneFragment does, instead of shareDefault. I could keep small local shims named after the old helpers, but that would leave two vocabularies in the project. The other screens have already dropped the old ones, so I follow them.

Behaviour should otherwise stay the same. saveTempImage still writes only when captureView returns non-null. saveImage still refreshes the gallery twice on a first save and leaves imagePath alone when savedPath is null. Both delayed runnables still return early when getActivity() is null. That check matters more now that the color lookup uses requireContext(), which throws when the fragment is detached. The lookup runs only after the null check, so it is reached only while the activity is present. The edit branch still saves a temp image if needed, then pops the back stack before calling openEditor on MainActivity.

I still need to check that the other parts compile against these names. ClickGuard must expose getInstance and dispatch. StorageHelper must expose getSaveFile, and DensityHelper must have shareGeneric. The ids bottomlayout, contShare, ivGoToMain and tvSaved must exist in frag_main. The ClickGuard comment needs updating so it says onCreate instead of s0. The click-handler comment should name dispatch and onItemSelected.

For tests, I want a fragment scenario that inflates the screen and checks three things. All bound views are non-null. A click on cross or ivBackShare ends in back navigation. A click on share routes through the guard's dispatch before any action runs. I also want to pin down the edit path: the back stack is popped and openEditor receives a non-null path once saveTempImage succeeds. Finally, I want to check that the delayed saved-path runnable does nothing once the fragment is detached.